In the video lookup method SelectData of DBClass, the query cursor is held in a local named `Cs`. The capitalised two-letter name reads like a type or constant, and it is unclear what it stands for. That makes the method harder to follow than it needs to be. Give the variable a clear conventional name and keep the method's behaviour exactly as it is.

SelectData queries TABLE_VIDEOS for the row whose vidID matches. If the cursor is non-null and moveToFirst succeeds, it fills an array sized by the column count with columns 0 through 3. It then closes the cursor and the database and returns the array, which stays null when nothing matches. The only problem is readability: `Cs` breaks Java's lowerCamelCase convention for locals and says nothing about what it holds. I am renaming it to `cursor`, which matches its Cursor type and is the usual Android idiom. A longer name like `videoCursor` adds nothing inside a method this short.

This is purely a rename, done consistently at the declaration, the null/moveToFirst check, each getString and getColumnCount call, and the close. Nothing else in the method changes. The variable is local, so no other code is affected. I notice that `cursor.close()` would throw a NullPointerException if the query returned null. Existing tests of SelectData for a known id and an unknown id should pass unchanged.